The comments above the tests in the Ubuntu Home test class open with labels such as "J4, J6, J10:" or "J23:". Nothing in the tests explains what these labels refer to, so they only add noise and send readers looking for a list they cannot find. Each comment should instead open directly with the behaviour the test checks, in plain words. The tests themselves must not change. The same cleanup is wanted wherever other comments in the project point at outside numbering or speak of "the code shown".

In this test class, each test has a short comment above it that describes the behaviour it covers. Most of these comments begin with one or more tags, such as "J4, J6, J10, J13, J14:" on homeShowsUbuntuScreen or "J7:" on terminalWindowListsTypedPipes. Some inline comments carry them as well, for example the "J13:" before the memory-panel check and the "J10:" before the dock fling. The text after each tag is a clear statement of what the test checks: the dock items, the plugin panels, the slide-up hint, pipes opening their screens, overlays closing, and so on.

The tags are the problem. They point to a numbering scheme that a reader of the test cannot look up, and I don't want comments that depend on knowledge held outside the code. They are also inconsistent. Some tests have several tags, some have one, and drawerListsInstalledAppsByLetter mixes one with prose ("J9 and the letter rule"). Keeping these labels in sync as tests change would be a chore that adds nothing, because the description that follows already says everything needed.

My fix is to drop the tag prefixes and keep the descriptions, capitalising the first word where the sentence now starts the comment. I considered expanding each tag into a sentence. But I can't state with confidence what each number covers, and the descriptions already name the behaviour, so adding more text would only duplicate them. There are two wording cases to handle carefully. "J9 and the letter rule:" becomes "The letter rule:", which keeps the part that means something. "J8: removeOverlay closes..." becomes "removeOverlay closes...", keeping the lower case because it is a method name and should not be capitalised. The numbers in parentheses, such as config (10), themes (19), the add-window item (6) and the drawer item (103), stay. Those are pipe ids the tests actually use and check against, not outside labels. The multi-line comments keep their second lines unchanged.

The same cleanup belongs in the neighbouring files. The VIP flow test class has the same "J24:", "J12, J31:", "J4:" and "J4, J38:" prefixes. A few source comments describe things in terms of "the code shown" or "the shown code's calls", which makes no sense to a reader who has the whole project, so those should be rephrased to state the behaviour directly. The isLoading note in the banner-ad launcher and the slot-replacement note in the plugins launcher need this. In LocalPipesLoader, the comment on AddNewWindowPipe(6) and the remark that ids 20 to 22 are "ids no code names" make claims about the rest of the codebase that are hard to keep true. The first should become a simple note that the pipe is in the default dock, and the second can go.

The edge cases are small but real. I must not touch assertions, test names or annotations such as the GraphicsMode on agentCardKeepsThePickedImage. I must also keep every description accurate to what its test does, so I will reread each comment against its body rather than just deleting tokens. For the source comments, the rewording must not change the meaning. The isLoading comment should still say that later calls return early. The plugin comment should still say that a slot without an existing panel throws.

No new test is needed, because no behaviour changes. The check is that every existing test in this class and in the VIP flow class compiles and passes exactly as before, and that a search for the tag pattern finds nothing left in the comments.